The layout lambda that renders the sidebar account menu is still tied directly to the androidx Compose runtime's internal changed-flag helper and its Composer import. It should rely only on the project's own composer type and changed-bit adjustment, as the sibling lambdas do, so everything builds consistently.

Right now `invoke` casts its first argument to the androidx `Composer` and null-checks the Integer with `getClass()`. It then passes `RecomposeScopeImplKt.updateChangedFlags(1)` to `SidebarUi.AccountMenu`, together with content, size, style and onClick. The only coupling to the androidx runtime is those two imports. The other lambdas in this package are moving to `ChangedBits.shuffleBits`, so I'll do the same here rather than keep a one-off dependency on androidx internals.

I drop both androidx imports and call `ChangedBits.shuffleBits(1)`. The constant 1 stays, so recomposition is still forced and the incoming int is still ignored. With the import gone, `Composer` has to resolve to a type in the same package, which still needs a look. I also need to check that `shuffleBits` remaps bits exactly as the old helper did. A test should pin down that `AccountMenu` receives `shuffleBits(1)` and the captured fields unchanged, and that a null second argument still throws.